Building the recent-contacts list leaks database handles and repeats work. Each call that turns a conversation into a near-contact entry, for both groups and friends and in both the listener and the return-value forms, opens the default Realm and never closes it. The network callbacks that cache fetched group or user info also write through that outer instance after the method has returned. In the listener forms, a multi-element last message fires the listener and the remote lookup once per element. Each conversation should be reported once, with every Realm instance released when its work is done.

All four conversion methods follow the same pattern. Each calls Realm.getDefaultInstance() and looks up the cached RealmGroupInfo or RealmFriendInfo by the conversation peer. Each then reads the single last message from getLastMsgs(1) and loops over its elements to fill a NearContactInfo. If the record is cached, the method copies the name, id and photo. If not, it sends a request, and the success callback builds a record and saves it with realm.executeTransaction and copyToRealmOrUpdate. Nothing ever closes the instance obtained at the top, so every conversation processed leaves one more reference open.

The callback is the second problem. It runs after the method has returned, possibly on another thread, and writes through the captured outer instance. Once I close that instance at the end of the method, the callback cannot use it. Even without my change, using a Realm from a different thread is not allowed. So inside each success callback I get a fresh default instance, run the transaction on it, and close it right after. The transaction body only needs the object being copied, which the callback builds itself, probably as an unmanaged object. That means nothing ties it to the outer instance. For the method body I wrap everything after the getDefaultInstance call in try/finally and close in the finally. That also covers the early returns in the two return-value variants, whose returned NearContactInfo only holds plain strings copied out of the managed object before the close.

The third problem applies only to the two listener variants. The existing comments already say that info.text ends up holding the last element's text, that the listener fires once per element with the same info instance, and that the group lookup runs for every element. A text-plus-image message therefore calls addNear twice with identical data. On a cache miss it also sends two identical network requests and does two cache writes. I keep the loop, because the text really should come from the last element. Both the listener call and the else branch that starts the request now run only when i equals msg.getElementCount() - 1. The comments get reworded to match.

I considered moving the listener call and the request out of the loop altogether. That would mean restructuring code that branches on groupInfoRealm or friendInfo inside the loop in all four methods, and it would be more intrusive than guarding the existing branches with the index check. I leave the two return-value variants' loop logic alone and give them only the close handling.

Edge cases. A message with zero elements never enters the loop, so as before the listener is not called. On a cache miss, the failure paths of the request still neither call the listener nor cache anything, and I don't change that. Reading groupInfoRealm fields inside the loop happens before the finally runs, so the managed object is still valid when it is read. I should check whether any callback body reads groupInfoRealm or friendInfo after the method returns, because those would now be invalid.

A test should give a conversation whose last message has two elements and check three things: addNear fires exactly once, info.text reflects the second element, and a cache miss sends exactly one request. It should also check that the global Realm instance count returns to its prior value after each of the four methods returns, and again after a success callback completes. Finally, it should confirm the callback still stores the record, with isFlag "1" for groups, when it runs off the calling thread.